Several icon buttons across the app now have a separate text label next to them, such as "close search", "search package", "gallery", "camera", "delete" and "OK". When code hides or shows the icon, the label stays as it is. The result is orphaned captions on screen, or captions with no button beside them. Each label should appear and disappear together with its icon.

In the photo dialog of this fragment, the kemasan search toggle swaps btn_close_cari and btn_cari_kemasan. The detail_foto branch hides clip and camera. Those calls change only the ImageButtons. The layouts now pair each button with a TextView caption: tv_close_cari, tv_cari_kemasan, tv_gallery and tv_camera. The captions keep their default visibility, so in detail mode "gallery" and "camera" still show with no buttons, and the search captions get out of step with the buttons. The fix is to set each caption's visibility wherever its button's visibility is set. That covers entering search, leaving search, and the detail branch.

The neatest fix would be to wrap each icon and its label in one container and toggle that. That means reworking several layouts and the fields bound to them, though. The smaller, safer step is to look up the label at the same point the button changes: with dialog.findViewById here, and on the other screens and adapters from whichever dialog, root view or item view holds the button. A null lookup would crash, so every layout that inflates this dialog needs to actually contain these ids, and that still needs checking. A test should open the dialog in detail_foto mode and assert that both the gallery and camera captions are gone. It should also toggle search on and off and check that each caption matches its button every time.